Our Robolectric job tests each carry their own way of waiting for asynchronous UI work to settle. ExamListJobTest has an `until` that idles the main looper, sleeps 20 ms between checks, and fails after 15 seconds with "timed out". Other tests borrow it or SubjectDayJobTest's `until`, and a few have their own `waitFor`. These copies behave differently, and some waits may give up without failing. I want one shared wait used by every job test. A condition that never becomes true should fail the test at the exact line that waited for it.

Today this class calls `waitFor(...)` four times without checking any result. The waits cover the drawer's fragment becoming SubjectV2Fragment or ExamListFragment, the lessons list reaching two rows, and the vibrant pane getting a ColorDrawable background. The class imports nothing named `waitFor`, so the name probably resolves through the AccountJobTest wildcard static import or a local helper; I need to check which. Elsewhere, ExamListJobTest defines `until(Callable<Boolean>)`. It idles the main looper, sleeps 20 ms between checks, and asserts "timed out" once 15 seconds pass. ExamEditorJobTest and ScoreJobTest import that `until`. SubjectDetailJobTest uses the `until` from SubjectDayJobTest. NewsJobTest has a private wait built on `BooleanSupplier` and `getMainLooper`. So several polling loops may differ in timeout and in how they report failure.

The cause is plain duplication. Every new test class copied or borrowed whatever wait was closest. I plan one helper in a shared test utility. It should return a boolean rather than assert inside, so each caller chooses whether a timeout is fatal. I prefer this to promoting ExamListJobTest's `until` to the shared version. A failure asserted inside the helper always reports the helper's line, and some callers may only want to poll and then make a more specific assertion. Returning the result also keeps the helper usable where a timeout is acceptable.

In this class each wait gets wrapped in `assertTrue`, and `waitFor` comes from the shared helper through an explicit import. A single-static-import shadows an on-demand one, so the AccountJobTest wildcard cannot cause ambiguity. A local method of the same name would shadow the import, though, so I must make sure no such method remains. Elsewhere, ExamListJobTest drops `until` and its `Callable` import and keeps `idle`, which other tests still import. ExamEditorJobTest and ScoreJobTest switch from the `until` import and wrap in `assertTrue`. NewsJobTest drops its `getMainLooper` and `BooleanSupplier` imports. SubjectDetailJobTest's waits become bare calls. The next assertion there, on the list count, catches that timeout anyway, but the "删除成功" toast assertion after `a::isFinishing` does not check that the activity finished. SubjectDayJobTest's own `until` may then have no users, which needs a look.

For edge cases: a condition that reads a null adapter must guard against it, as the lessons check already does with `lessons.getAdapter() != null`. Method references such as `a::isFinishing` must still fit the helper's functional type. A test of the helper itself should show that it returns true as soon as the condition holds after idling the looper, and false after the timeout.